When I open the face messages from my own face page to reply to a label someone left me, the reply goes to the wrong person. It is sent with the label's id in the slot meant for the sender's user id, so the person who gave me the label never receives my reply. Replying to a label should deliver the message to the user who sent it, tagged with that label. This matters because label replies are how people respond to feedback on their face page, and at present those replies are silently misaddressed.

In FaceMessageActivity, when the screen is opened with a reply label, the code builds a FaceLinkMessage from the LabelResultListBean and passes it to onReplyItemClick. It sets the label sender id from getFirstLabelId, and it sets the message id from getFirstLabelId as well. The comment next to it even points out that the id reuses the same value as the sender id. So the label id gets used twice, and the sender's real uid, available from getFirstUid, is never used. Probably the reply later reads the sender id as the receiver, and that is why it goes to a user whose id happens to equal the label id.

The fix is to take the sender id from getFirstUid and keep the id as getFirstLabelId. One alternative would be to rework how onReplyItemClick picks the receiver. But the bean already carries both values, and the only wrong thing is which getter feeds setLabelSenderId, so I will keep the fix to that one line. The comment also needs rewriting, because it currently describes the shared value as if that were intended. How onReplyItemClick turns the sender id into the request's receiver still needs a look, to confirm that nothing else depends on the old mix-up.

For the test, I route to /rainbow/face/new/message with extra_face_message_from_where set to 2 and a label whose firstUid is 2002 and firstLabelId is 77. Two different numbers are the point: if the values were equal, the bug would not show. I stub listFaceMsg and addLabelSessionItem, wait for the keyboard to become visible, type text, and tap the send button. Then I check that the last addLabelSessionItem request has labelId "77" and receiver "2002".